Several custom views, including the rain drop effect, look up their styleable attributes, colors and drawables through external resource-holder classes in app.lib.res.values and app.sdk.core.res. This ties the widgets to outside libraries. They should resolve resources through the app's own generated R class, so the views build and work within the app's package with no external resource indirection.

Today RainDrop imports DrawableRes and StyleableAttributes from app.lib.res.values. It reads RainDrop_size into horizontalRange (default 5) and again into strokeWidth (default 3), reads speedRange and color (default Color.WHITE), and decodes its bitmap from DrawableRes.rainDropDrawable. None of this logic needs to change, only where the IDs come from. The sibling views SunAnimationView, SectorLifeIndexView and MyViewPagerTab get the same treatment, with their ColorRes lookups moving to R.color. So I swap the two imports for com.belvelor.xingkong.R and point each lookup at R.styleable or R.drawable under the same names. A local wrapper class that mirrors the old names would keep the indirection I am trying to remove.

The main risk is a name mismatch. The app's attrs.xml probably needs to declare a RainDrop styleable with size, speedRange and color, and a drawable named rainDropDrawable has to exist. I still need to check both, because resource file names must be lowercase. A test should confirm that a RainDrop built with and without attributes still gets its defaults and decodes a non-null bitmap.